When a book folder is opened and it has no row in the book table yet, the new row gets an empty net id. The book's category list already knows the book's net BookID. Because of the empty id, features that look a book up by its net id do not work for books first opened this way. Net notes and similar lookups are probably among them. The row created on first opening should carry the BookID that the category's book list gives for that folder.

Today bookID(File) scans SellingDataOperator.Books for a row matching the folder. If none exists, it inserts a SellingBookData with the next free id and an empty string where the net id belongs. The category folder holding the book (folder.getParent()) keeps a booklist.dat listing its books with FilePath and BookID. I can read it with BookListXml and DecodeAllBook, walk it by position with getBookByPos, and take the BookID of the entry whose FilePath equals folder.getPath(). I use that in place of the empty string. I'd rather reuse the existing list reader than ask the server or invent a lookup, because the bookcase already wrote this data when the book was placed.

The edge cases need care. If no entry matches, netID stays empty, which is the current behaviour. If several entries match, the loop keeps the last one. The match is an exact string comparison, so I should check that FilePath is stored in the same form as folder.getPath(), for example separators and trailing slashes. I also need to check what BookListXml does when booklist.dat is missing, such as a book copied in by hand, so that opening never fails there. A test should pin down this case: a book whose category list names it gets its BookID in the new row. A book with no listing should still open with an empty net id.